When the area stakeout polygon is saved, a later load does not bring it back. Saving writes the vertices only as one joined string, but the loading side reads a different, keyed layout. Saved polygons should survive a reload with every vertex's northing, easting and height, in the layout the loader already expects.

Right now savePolygonToPrefs writes to the "area_stakeout" preferences only a "polygon_points" string, with "N,E,H" per vertex joined by ";", plus "polygon_name". The loader reads a point count and per-vertex keys instead, so a save followed by a load probably finds nothing, or finds stale data left from an earlier write. I should still check the loader to confirm the exact key names it uses. I could rewrite the loader to parse the joined string, but the loader's format is the one that works and other readers might rely on either form. So I'll keep the joined string and also write "point_count" plus "point_i_n", "point_i_e" and "point_i_h" for each index, all in the same editor with a single apply.

One edge case: when the new polygon has fewer vertices than an earlier save, the old higher-index keys are left behind. That is harmless only if the loader bounds its reads by point_count. The values go in as strings through toString, so the loader must parse them that way. A test should save, then load, then compare count, values and order, and should also cover a shorter polygon saved after a longer one.